Adding a playlist module to the recents list can lose updates. When two adds happen close together, for example from two devices or quick taps, both can read the same old list and the later write overwrites the earlier one, so a recently played module disappears from recents. The read-modify-write of the recents list needs to be atomic, so every add is kept and the list stays correctly ordered and trimmed.

Right now `add` attaches a snapshot listener to `document` and uses the first snapshot as a one-off read. It builds the new module list from that snapshot: the module moves to the front and the list is trimmed to MAX_PLAYLIST_SIZE. It writes the list back with `document.set(..., SetOptions.mergeFields("modules"))` and then removes the listener. Nothing connects the read to the write. Two concurrent adds can compute from the same snapshot, and the last `set` wins, which drops the other module. The listener can also return a cached snapshot first, which widens the window for this. Removing the listener from inside its own callback through a nullable var is fragile as well.

I'll wrap the work in `document.firestore.runTransaction`. Inside it, `transaction.get(document)` does the read and `transaction.set(document, ..., SetOptions.mergeFields("modules"))` does the write. Firestore retries the function when the document changes underneath, so the list logic must stay pure and depend only on the snapshot. It already does. The lambda returns null because there is no result. Errors from both the read and the write now arrive through one `addOnFailureListener` on the task, which calls `logNonFatal`, and the `ListenerRegistration` import is no longer needed. A missing document still gives a null `toObject`, which falls back to an empty list. A test should run two adds concurrently against an emulator and check that both modules are present, the later one first, and that the list never exceeds MAX_PLAYLIST_SIZE.